CardIconProvider exposes the same label and icon maps under many different names, and each screen picks a different one. That makes the code confusing and invites mistakes. Every caller, including the auto-debit dialog, should use one name per map so there is a single obvious way to look up labels and icons.

In AutoDebitDialog, applyIconToButton looks up the button icon through CardIconProvider.brandIcons(). The price text takes its type name from brandLabels(). Both are thin wrappers that return iconResIds and labelResIds, and the provider has several more like them (typeNameRes, typeIconRes, brandLogos, cardTypeIcons, getCardIcons, plus the acquirerNameRes and acquirerIconRes getters). I am removing all of those aliases from the provider. That means every call site has to move to the underlying properties: the dialog, CardActivity, CardAdapter, MethodActivity, PaymentSuccessView, CardListView and CardInputView. PaymentApiClient also needs changing, because it uses the cardTypes() function where the cardTypes property already exists.

I am keeping labelResIds and iconResIds rather than one of the wrapper names because they are the real declarations and the names say what they hold. The maps stay the same, so behaviour should not change. An unknown payType.type still leaves the button without an icon, and still leaves an empty gap where the type name goes in the price text. The tests can probably be the existing ones, checking that known types still resolve to the same label and icon and unknown types still resolve to null.